In the career status list, and in the other paged lists, scrolling to the bottom can fire the next-page request again while the previous one is still loading. This can duplicate requests and rows or skip pages. Only one page load should be in flight at a time, so paging stays in order.

Right now onLastItemVisible in CareerStatusFragment calls loadStatus(false) whenever pageNum is below pageMax. That is the only guard. pageNum probably advances only after a response arrives, so repeated last-item callbacks during a slow request all pass the check. They send the same page again and append its rows twice. The onFinish callback of the JsonHttpResponseHandler is empty, so nothing records that a request is pending.

I'll add an in-flight boolean. I set it just before AsyncHttpUtil.post and clear it in onFinish, which runs after both success and failure, so a failed request doesn't block paging forever. The scroll handler then also requires the flag to be clear. I'm keeping pageMax as the end-of-data stop rather than reusing it as a lock, because it already means something else.

The same pattern applies to CampaignListJoinFragment, CampaignListCreateFragment, CareerMultitrayFragment and AllTeamActivity. AllTeamActivity also needs an onFinish override added. In CareerMultitrayFragment, the existing else branch that shows the footer must keep running when pageNum reaches pageMax, so the flag check belongs inside the first branch.

Pull-to-refresh calls loadStatus(true) directly, and it still needs a look to decide whether it should also respect the flag.

A test should fire the last-item callback twice before a response and assert a single request. It should also check that paging resumes after a failed request.